The audio recorder fragment crashes when stopping a very short or failed recording, and again when the user taps play while no valid temp recording exists. Both cases should degrade gracefully: the recorder still gets released, and playback failures show a message instead of crashing.

In the stop path, `recorder?.apply { stop(); release() }` runs inside an outer try. `MediaRecorder.stop()` throws when nothing usable was captured, for example when the user stops almost immediately. When it throws, `release()` is skipped and control jumps to the outer handler. The recorder is then left unreleased and not cleared, so onDestroy may act on it again. If I wrap only the `stop()` call and swallow its exception, `release()` always runs and the nulling that follows still happens.

`play()` builds a MediaPlayer and calls `setDataSource` on `temp.mp3` under `filesDir`, then `prepare()` and `start()`, with no guard. A missing or empty file makes this throw. I plan to wrap the whole block, print the stack trace and call `showSnackBar` with the message, matching how errors are probably reported elsewhere in the fragment. Tests should cover stopping right after starting and pressing play before anything has been recorded.